The town/system panel class is hard to read and maintain because its state and entry points carry meaningless names. A caller cannot tell what `TownScene.a_17`, `a_5`, `e_9` or `c_13` hold. It also cannot tell what `e()`, `l()`, `d()`, `i()`, `c(byte)` or the two overloads `a(...)` and `b(...)` do without reading their bodies. I want these given descriptive names, with every caller and test updated to match. The panel must behave exactly as before. The aim is that code elsewhere, such as the startup, the save loader and the tests, reads plainly.

The panel in this class works from a handful of opaque names. The static byte `a_5` says which panel is up, 7 in a game or 8 from the main menu. `e_9` says whether a page is open, and `c_13` says which page: 0 saves, 1 volume, 2 missions, 3 help. `a_17` holds the help lines. The class comment and the doc on `ENTRIES` have to spell out "c_13 0" and "e_9: a page is open" just to make the code followable. The methods are just as bad. `e()` reads the stored volume from "jb2_volume". `l()` empties the mission list. `a(int, String, String)` appends a mission, `b(int, String, String)` rewrites one by id, and `b(int)` removes one. `d()` resets the panel to its entry list, `i()` handles the closed yes/no box, and `c(byte)` reads the map name of each save slot.

None of this is a behaviour problem. The names simply carry no meaning, and the `b` overloads are especially easy to mix up since they differ only by arity. I plan to rename in place. The fields become `helpLines`, `panel`, `pageOpen` and `page`. The methods become `loadVolume`, `clearMissions`, `addMission`, `updateMission`, `removeMission`, `reset`, `questionClosed` and `readSlots`. I'll also rewrite the comments so they talk about the page and whether it is open instead of the old field names. `c_3` and `b_3` don't appear in anything I'm touching here, so I'll leave them until their use is clear.

Another option is to keep the old names and add well-named wrappers or accessors. That leaves two ways to reach the same state, and the public static fields would still be written directly under their old names. Everything lives in one project, so a straight rename with all call sites fixed is cleaner. The compiler will flag any reference I miss. The same pass also renames members in `OptionBox`, `MessageBox` and `LogoScene`, and updates `BeginMidlet`'s calls to them, so the panel's dialogs read consistently too.

One edge case needs care. `c(byte panel)` already names its parameter `panel`. Once the static field is also called `panel`, the parameter shadows it inside `readSlots`. If that body refers to the static field anywhere, it would silently pick up the parameter instead, so I need to check the body and qualify such a reference as `TownScene.panel`. Everywhere else, `update()`'s back-key branch and its `panel == 8 ? 1002 : 1201` choice, `rows()`, and the highlight logic in `render` are only renamed. The comparisons and constants are untouched.

Callers outside the class have to follow. `BeginMidlet` assigns the help lines from "/phone/help.ini" and calls the volume loader at startup. `NoteSaver` clears the missions before it reads them back from a save. `TownTest` reads the page field and calls the volume loader and the mission adder. Whatever sets `a_5` to 7 or 8 and whatever calls `d()`, `i()`, `c(byte)` or the mission update and remove methods still needs a search across the project, since those callers are elsewhere.

The existing `TownTest` should keep passing with only the renamed references. Picking the volume entry should leave `page` at 1. `loadVolume()` should restore the stored 80 after `volume` is zeroed. A mission added through `addMission` before saving should survive a save and load. It is also worth a test that `removeMission` and `updateMission` act on the right id. Those two used to be the easily confused `b` overloads, and pinning them guards against a mix-up during the rename.